The division contacts use case and its interface return an unclearly named stream type, `u_2`, instead of a recognisable RxJava type. This makes signatures hard to read and to call. The contact-building code also passes arguments under names that should match the `Contact` model's `contactId` and `avatarUrl` fields. Signatures should use readable types, and behaviour should stay the same.

Right now `provideAllContactsFromService` returns `u_2<List<Contact>>` (imported from `cu.u_2`). It maps `userManager.userAccountFromService` through `convertDBContacts`. The per-row conversion builds a `Contact` with `id`, `accountId`, `name` and `avatar`, where the avatar is the low-quality URL from `ImageUrlUtils.makeAvatarUrlLowQuality`. The stream is clearly RxJava-shaped, and the sibling files in the project are moving to `io.reactivex.Observable`. So I'll name that type directly. A typealias would keep the unclear name alive.

The `DivisionContactsUseCase` interface has to change along with the implementation, or the override breaks. I still need to confirm that `userAccountFromService` now really yields an `Observable`, so that `.map` type-checks. The `Contact` arguments become `contactId` and `avatarUrl`, probably to match the model's parameter names. Only the names change; the values stay the same. A test should check that the service path still emits one list per account emission, and that each contact carries the right contactId, accountId, name and avatar URL.